Tests that open a screen from the main navigation drawer each carry their own way of tapping a drawer entry. Some copies scan only the visible child rows, and others build and bind rows themselves. Some copies sit in unrelated fixtures, such as the payments and account helpers. The drawer tap should behave the same in every test, so that a change to the menu only needs fixing in one place.

In DeliveryAreasTest I currently call a bare `drawer(main, label(...))`, which probably resolves to a helper from some other fixture. Elsewhere there are several variants. PayFixture.drawer walks the adapter of `rvMenu`, creates and binds a view holder per position, and clicks the one whose text contains the label. ProductDetailsTest has its own copy of that loop. BrowseSearchFilterTest only scans `menu.getChildAt(i)`, so it depends on which rows are laid out. AccountScreens.tapDrawer and Seller.drawer are probably yet more copies. The adapter-binding approach is the sturdiest, because it does not depend on layout or scrolling. So I'm moving it into one shared `Taps.drawer(MainActivity, String)` at the package root, importable by every test package.

Here I only swap the two calls and add the import. Callers that need more, such as ProductDetailsTest waiting for a fragment change, keep that wait around the shared call. The helper must still fail loudly when no entry matches the label, not pass silently. The existing drawer-driven assertions in these tests act as the check that it works.